On the order history screen, the next page loads when a scroll comes to rest near the bottom of the list. If the list settles at the bottom again before the previous page has come back, a second request goes out. That request asks for the page after that, so a page can be skipped or the rows can come out wrong. The bottom of the list should ask for the next page only once while a load is in flight. After that page arrives, paging should go on as before, and refresh and tapping an order should keep working.

In OrderHistoryActivity the scroll listener's onScrollStateChanged checks four things: the new state is SCROLL_STATE_IDLE, lastItem + 2 is at least the item count, isEnd is false and an adapter exists. When all hold it shows the refresh spinner, increments page and calls loadData. Nothing checks whether a request is already pending. Two idle events in a row at the bottom therefore increment page twice before any data returns. The activity already keeps an isLoad flag, so I want to add !isLoad to that same condition. It fits there because page is incremented in that branch. I still need to confirm that isLoad is set when loadData starts and cleared on both success and failure. If a failure leaves it set, paging would stop for good.

The existing test in OrdersTest creates 11 orders, scrolls to position 9 and waits for 11 items, so it never sees a duplicate request. I'll make it create 21 orders. Then one page of 10 is the only right result for a duplicated trigger, and a skipped page shows up clearly. The test reads the first listener from RecyclerView's private mScrollListeners by reflection. It calls scrollToPosition(9), lets the main thread go idle, and fires SCROLL_STATE_IDLE twice by hand so that the second call comes before any response. It then waits for exactly 20 items.

Next it smooth-scrolls to position 19 and waits for 21 items, to check that the guard releases after the page lands. The existing refresh and detail checks stay as they are. This test depends on the bottom listener being the first one registered, which I should keep in mind.